When a numeric value written in exponent form has a negative exponent, such as "1.25e-1", GetHoldingRequest reads it as if the exponent were positive. It can also treat the minus after 'e' as the sign of the whole number. The digit counts on either side of the decimal point come out wrong. Negative exponents should shift the counts the other way, and neither count should go below zero.

At present the character loop handles '+' and '-' the same way wherever they appear. A '-' that comes after bSaidE has been set goes down the same path as a leading sign, and as far as I can tell that path sets result.pnz. It is probably meant to set it to negative, so "1e-2" would be flagged as a negative number. Later, when bSaidE is true, eValue is added to lLength and subtracted from rLength. Only rLength is clamped at zero, and the code's own comment admits the exponent's sign is never checked. I will keep a separate eSign, set to -1 when a '-' shows up after 'e'. Once bSaidE is set, a sign character only affects eSign and leaves pnz alone.

The obvious quick fix would be to store eValue as a negative number. I prefer keeping eSign separate, because the digit parsing into eValue presumably stays as it is and I don't want to touch it. A '+' after 'e' should be accepted and ignored. With eSign applied, a negative exponent can push lLength below zero, so it needs the same clamp rLength already has. Tests should cover "1.25e1", which should still give lLength 2 and rLength 1, and "1.25e-1". They should also check that the number's own sign stays positive for "1e-2", and that a large negative exponent clamps lLength at 0.